The mini-program input card's binding gives access to the header image, the input field, the prev/expand icons, the count and selected-name texts and the third block's layout, but not to the icon inside that third block that sends the input. The screen code needs that icon to wire up sending, so the binding should expose it.

WxMiniProgramBinding holds final references to the root, gradient border, header image, the first and second layouts, etInput, ivPrev, ivExpend, the scroll view, countText, selectedNameText and layoutThird. The icon sitting in the third block (id 2131297667) is what actually sends the typed input, yet there is no field for it. Callers would have to look it up by hand on layoutThird, which bypasses the binding's typed access. I'll add an AppCompatImageView actionIcon field, take it as a new last constructor parameter and assign it alongside the others, with a short comment noting the id and its purpose.

Appending the parameter at the end keeps the existing argument order intact, but every call site of the constructor, probably a bind or inflate path and any manual construction, still needs a look and must pass the icon, or the build breaks. The type should match the layout's view, AppCompatImageView, like headerImage. A test should bind the layout and check that actionIcon is non-null and is the view with that id, and that clicking it triggers the send.